Two vault flows misbehave. On the security question screen, if I pick one of the listed questions from the options arrow and then erase the question text, submitting still goes through, so an empty question can be saved. In security settings, if I tap the security question row and back out of the password check it opens, that abandoned check seems to stay live: later unlocks, such as changing the password or unlocking the vault, can open the set-security screen. An empty question must be refused, and a dismissed check must not act on later unlocks.

The existing question test already covers submitting with no question typed: it checks that the provide_question toast appears. It never covers the path where a listed question is chosen from the popup opened by iv_options_arrow. That choice probably sets some state separate from the text in et_question, and the submit check probably trusts that state and never re-reads the field. So after the user clears et_question, submit probably accepts it. The fix has to check what is actually in et_question when submit is pressed, not what was picked earlier. The test picks item 0 from the latest popup's ListView, clears et_question, submits, and asserts that the activity is not finishing. After that, the flow continues as it does today with "First pet?" and "Rex".

The second problem is in the unlock test run from SecuritySettingActivity. Tapping security_question_row starts a SetPasswordActivity to confirm the password before the question can be edited. Backing out of it probably leaves a callback or listener registered. When the user later changes the PIN and unlocks the vault with 5678, that stale check still reacts and starts SetSecurityActivity. Whatever the check hooks into needs to be released when the user backs out or the activity is destroyed, instead of being guarded at the point where it fires. I still need to look at how that listener is registered.

In the test, I open that check first, call onBackPressed, and tear down its controller with pause, stop and destroy. The existing change-password and vault-unlock steps then run unchanged. At the end, I drain every intent started from the abandoned activity and assert that none of them targets SetSecurityActivity. I need assertNotEquals for that, so I add its import. Draining the whole queue, rather than only the next intent, makes sure no stray launch is missed.